The loan entry screen in Simple_emiFragment uses local names that hide what they hold. The date picker is called constraintsBuilderRange, as if it were a constraints builder. The calendar is calendarone, and the formatted date is todayDateNew. The two buttons are PassButton and ResetButton, capitalised like types. Anyone reading the date-picker, validation or reset logic has to work out what each variable really is. The names should say what each one holds and follow normal Kotlin naming, in line with the cleanup going on in the sibling loan fragments. Behaviour must not change.

Today onCreateView in this fragment sets the default locale to US and takes a Calendar, calendarone. It builds a MaterialDatePicker, stored as constraintsBuilderRange, preselected to today's milliseconds. It formats today as "MMM dd, yyyy" into todayDateNew and puts that in the loan date field. On confirm the field gets the picker's header text, and a tap on the field shows the picker. PassButton runs the validation chain, and ResetButton restores the fields, putting the date back to todayDateNew. The logic works. The trouble is only that the names are misleading, with a picker named after a builder, or vague, with suffixes like "one" and "New", and the button vals start with a capital letter.

My plan is to rename only. constraintsBuilderRange becomes picker, which matches the name SlideshowFragment uses for its date picker. calendarone becomes calendar, todayDateNew becomes todayDateText, and the buttons become calculateButton and resetButton, which follows the calculatebutton view id. I could also fold some of this together, for example by dropping the run block or using todayDate directly when formatting. I'll leave that alone: this pass is meant to be pure renaming, and any structural change would make the review harder to trust. The "Select Loan disbursement Date" title, the header-text format on confirm and the reset defaults stay as they are.

Every use has to move with its declaration. picker appears in the positive-button listener, in the picker.show call and its toString tag, and in the headerText read. todayDateText is used both at start-up and in the reset listener, and the reset must keep using the value captured when the view was created, not recompute it. Since todayDateText is still a var that nothing reassigns, that capture behaves exactly as before. Each of these is a local val or var, so nothing outside this method can depend on the old names. I should still check that no new name collides with another local in the same scope. The other fragments are getting similar renames alongside this, such as editTextDate in SlideshowFragment and installmentsFragment in GalleryFragment, so the naming ends up consistent across screens.

There is no new behaviour, so tests should pin down the old behaviour. On launch the date field shows today as "MMM dd, yyyy". Confirming a date in the picker writes the header text into the field. Validation stops at the first empty field and shows its error. Reset clears the names and amount, restores the start-up date, and sets the installments to "10" and the interest to "12". If the project compiles and these checks pass unchanged, the rename is complete.